The send-message error handler in CompanyFileShareListActivity compares the failure code against bare numbers, 85 and 6011. That hides what each case means. The codes should be named in one shared place so readers see which failure each branch handles, and other screens can reuse the same values.

Right now the onError callback for sending a message checks code==85 and swaps desc for the msg_too_long string. It checks code==6011 and uses account_not_exist_or_never_login instead. Then it logs the code and desc. The numbers only make sense if you already know the messaging SDK's error table, and similar activities probably repeat the same checks. I'll compare against named values in the common global Constant class instead, one for a text message that is too long and one for a peer that has never logged in. That fits better than a private constant in this activity, because other screens can share it. This means adding the Constant import here. Constant itself needs the two fields with values 85 and 6011, and I still need to confirm they exist there. I may also want to fix the spelling of the "too long" name.

Behaviour must not change. The same two codes map to the same strings, any other code keeps the SDK's desc, and logging stays as it is. A test would feed onError 85, 6011 and some other code, and check which desc gets logged.